The notification toggle in AndroidRun writes its settings to a preferences file, and the file name and the two key names are typed out there as string literals. Other Android code probably reads these same settings, so a typo or rename in one place would quietly break the toggle. The file name and keys should have one shared definition, and the stored values must stay the same.

Right now `setEnableAllNotification` opens the "jarvis_android" shared preferences with a bare mode of 0. It writes `isEnable` under "parse_enable_notification" and "enable_local_notification", then commits. Code elsewhere probably reads these keys to decide whether Parse push and local notifications fire. Because each side spells the strings out on its own, nothing keeps them in agreement. I'll point this method at the shared names in `JarvisPreferenceKeys` in the Android platform package: `SHARED_PREFERENCES_NAME`, `SHARED_PREFERENCES_ENABLE_PARSE_PUSH_NOTIFICATION_KEY` and `SHARED_PREFERENCES_ENABLE_LOCAL_NOTIFICATION_KEY`. I'll also replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value.

The main edge case is existing installs. The constant values must match the old literals exactly, or users' saved choices are lost, so I'll check that before moving on. The readers of these keys probably also still use literals, and they need a look so they use the same constants. I also need to confirm `Context` is imported in this file. A test should set the toggle and check that both keys hold the value under the old file name.